The weekly schedule panel doesn't build cleanly against the Compose layout APIs the rest of the screen code now uses. It constructs padding values and the scroll modifier for the expanded day column in its own way instead of going through the shared layout helpers. The busy-day overlap check also identifies each timed event by a notification field that doesn't match how events are keyed. I want the panel to compile and behave as before: same paddings, same scrolling column, same busy-day marking. It should use the same layout plumbing as the other screens, and overlap detection should use the proper event identity.

Right now `WeekScheduleContent` builds `PaddingValues` directly in two places. One is the range button tagged "schedule.date", which gets 6 horizontally and 2 vertically. The other is the wrapping surface, which gets 8 on every side. The expanded column's modifier chain runs `onSizeChanged` with the remembered callback, then `ScrollModifiers.scroll` with `$scrollState` and `false`, then `ModifierBridges.width` at 504. In the busy-day computation, each `NotificationConfig` becomes a `TimedEvent` from `notificationConfig.id` plus the decision's `startMillis` and `endMillis`. A day counts as busy when `EventLayoutUtils.resolveOverlap` returns anything non-empty.

The surrounding screens are being moved onto real Compose types and shared helpers. Placeholder types such as `Composable` used as a modifier and `ReadableState` become `Modifier` and `State`, and scrolling goes through `LayoutBridges.verticalScroll`. This file is the odd one out. Its direct padding construction and the `ScrollModifiers.scroll` call don't fit that plumbing. So I'll route both padding sites through a `LayoutBridges.paddingValues` factory with the same four numbers. I'll also replace the scroll step with a `LayoutBridges.verticalScrollReversed` call that takes the same modifier, `$scrollState` and `false`. I'd rather keep a single entry point for layout construction than scatter constructor calls and a second scroll utility across files, because the other screens already rely on `LayoutBridges`. I'm not changing `width(…, 504)`, `onSizeChanged`, the test tags, the composable lambda keys or the change-mask constants.

For the overlap input, the event identity should come from `notificationConfig.key`, not `id`. That is probably the field that actually identifies a notification's event. I still need to confirm what `TimedEvent` expects for its first argument and that `key` has a compatible type. The busy flag depends only on whether `resolveOverlap` returns something, so the identifier mostly matters if `resolveOverlap` uses it to tell events apart.

There are edge cases to watch. The scroll helper's name implies a direction. I have to check what the trailing `false` means for it, so the column keeps scrolling the same way and `$scrollState` keeps its current meaning. I also have to check that the new padding factory keeps start, top, end, bottom order, because the 6/2 values aren't symmetric. Both `LayoutBridges` helpers need to exist with matching signatures. If they don't yet, they have to be added alongside this, and the imports here need a look.

For tests, I'd pin down four things. The "schedule.date" button should keep 6/2 padding. The surface should keep 8 padding. The expanded column should still be 504 wide, scroll with the shared state, and report size changes. A day with two overlapping timed events should still be marked busy, and a day with non-overlapping ones should not.